Float literals in the particle emitter code are wrapped in needless casts: a literal that is already a float, such as 0.001f or 1000.0f, is written with an extra (float) cast around it. This clutters every rate setter, the lifespan conversion and the variance helper, and makes simple unit conversions hard to read and review. The code should use plain float literals wherever the value is already a float, with exactly the same numeric results. Emission, fade, speed, angular velocity, growth, lifespan and size-variance behaviour must stay unchanged. The same cleanup applies to other files with this pattern.

Right now bb_particles_Emitter writes most of its float constants as a cast of a float literal: ((float)0.01f) as the default emission rate, ((float)0.001f) in each per-second to per-millisecond setter, ((float)1000.0f) in m_setParticleLifespan, and ((float)1.0f) and (float)2.0f in g_getVar and m_prepareParticle. Each literal already carries the f suffix, so it is a float constant before the cast runs. Casting float to float is an identity conversion, so these wrappers change nothing; they only add parentheses and noise.

That matters here because the setters exist to express unit conversions. The comments say a rate per second becomes a rate per millisecond, and that seconds become whole milliseconds, for example 1.5 becomes 1500. With the casts in place, something as plain as t_rate * 0.001f reads as t_rate * ((float)0.001f). A reader has to stop and ask whether the cast does something, such as narrowing a double, when it does not. Removing the casts makes the multiplier visible at a glance.

I'm dropping only the cast and keeping each literal exactly as it is, with its f suffix. I'm not moving to double literals, and I'm not pulling the multipliers into named constants. Changing 0.001f to 0.001 would promote the arithmetic to double and then need a narrowing conversion back into the float fields, which is a real semantic change and would bring back the very cast I'm removing. Named constants might help, but they are a separate design choice. This change should stay a pure readability cleanup with byte-for-byte equal arithmetic. In m_setParticleLifespan the outer (int) cast stays, because it really truncates the float product into the int fields f__particleLife and f__lifeVar. In g_getVar, bb_random.bb_random_Rnd3 still gets a float argument, 2.0f, so the overload it resolves to should not change.

There are no edge cases where behaviour could shift. Every replaced expression has the same static type, float, and the same value. Operator precedence doesn't matter either, because each cast wrapped a single literal in its own parentheses. The same pattern probably shows up in other files, and the cleanup should apply the same rule there: remove a cast only when its operand is already a float literal. Any cast on a double literal or a non-literal expression stays, since that one does convert something.

For tests I want to pin down that the numbers are unchanged. A fresh emitter should still start with an emission rate of 0.01f. m_setFadeRate and the other rate setters should store the input times 0.001f, for example 50 giving 0.05 per millisecond. m_setParticleLifespan with 1.5 should still yield 1500. g_getVar should still produce values in the range implied by (1 - Rnd3(2)) * magnitude, and a magnitude of zero should give zero variance. A build that compiles cleanly and these value checks are enough to show the cleanup is behaviour-preserving.